The OTP screen builds its fragment transactions and reads its fragment list through an unclear helper class and single-letter method names, not the normal AndroidX FragmentManager and FragmentTransaction calls. This makes the code hard to read and ties it to an unrelated library package. The screen also cannot report a failed network request: nothing resets its loader and passes the error to the shared error handling. I want the screen to use the standard fragment API, with initial display, page switching, entry animations and back handling unchanged, and to report request failures the way other screens do.

Right now OtpActivity gets its transactions from g0_2.b(fragmentManager, fragmentManager), typed as androidx.fragment.app.a_2. It sets animations through a method called g and reads the attached fragments through K(). It is unclear what these names mean beyond what the call sites imply. From how they are used, they stand for beginning a transaction, setting the enter, exit, pop_enter and pop_exit animations, and listing the fragments. I will switch to fragmentManager.beginTransaction(), setCustomAnimations and getFragments(), and import FragmentTransaction instead of the helper. SmsOtpActivity, BillHostActivity and PaymentHisActivity are getting the same treatment, so the hosts stay consistent.

I am doing a direct one-to-one swap and not folding the transaction setup into EnumHelper or a base-class method. EnumHelper.replaceFragment already takes a transaction, the other hosts are being converted the same way, and a swap keeps behavior easy to check. Behavior has to stay the same. At start only fragments.get(0) goes into R.id.flContainer, with the custom animations. showFragment still sets no animations, unlike SmsOtpActivity.showPage, and I am leaving that alone. An out-of-range index still throws IndexOutOfBoundsException from fragments.get. In onBackPressed, an empty list still calls finish(). Otherwise only the first visible BaseActivity.BackPressedListener gets the press, and the activity does not finish by itself.

The second need is error reporting. I am adding showNetworkError, which takes a Constants.NetworkError, calls setLoaderState(2, null) to reset the loader, and then calls handleNetworkError(networkError, false). That needs the Constants import. I still need to check that handleNetworkError exists on BaseActivity with that signature. I also need to check whether OtpView or the presenter should declare or call this method, and what the false flag controls there. Loader state 2 probably matches the reset branch of showLoading, so a failure leaves the same loader state as stopping the loading.

A test should pin down a few things. The initial transaction has the four animation resources and places fragment 0 into flContainer. showFragment replaces the content with the indexed fragment. Back with no fragments finishes the activity, and back with fragments sends the press only to the first visible listener. showNetworkError resets the loader to state 2 and forwards the same error object with false.